The news tests only exercise the calendar action for a news item tied to a library. There the event gets a location built from the library's name and address. Nothing checks what happens when a news item belongs to no library, such as the "Nuovo catalogo online" announcement. For that item, adding it to the calendar should still work and show the usual "Evento aggiunto al calendario" toast. The event should carry the right title and no location at all. This matters because a wrong or made-up location on a general announcement would confuse readers.

The existing test, newsDetailSharesThePermalinkAndAddsTheEventToTheCalendar, does everything inline. It starts AHome, opens the news list, waits for its four items, types "incontro" into the search field, waits for a single match, clicks it and follows into ANewsDetail. It then checks share and calendar, including an eventLocation of "Biblioteca Biblioteca Centrale: Via Roma 10\n10121 Torino (TO)". The case I need reaches the detail in the same way, only with a different search text. Copying the whole navigation would be noise.

So I'll lift the navigation into a private static helper, detail(String typed). It returns the ANewsDetail opened from the single search result, and the existing test calls it with "incontro". I'm keeping the one-match wait inside the helper, so a search that finds zero or several items fails early instead of clicking the wrong row. The new test then calls it with "catalogo" and invokes doCalendar(null). It checks the toast text "Evento aggiunto al calendario" and takes the first insert statement from the shadow content resolver. On that insert it asserts the title "Nuovo catalogo online" and that eventLocation is null, which needs an extra assertNull import.

What the test pins down is that a news item without a library produces no location value, not an empty or partial string. That is the edge worth guarding, since a location built naively from a missing library could come out as something like "Biblioteca null". I'm assuming the test fixture holds a "catalogo" news item that is not linked to a library. The 4-item count suggests the fixture is fixed, but that assumption still needs checking against the server data the harness serves.